Asking for any runtime permission, such as location, currently marks the user as having been asked for notifications. This wrongly suppresses or skips the first notification prompt later. Only a real notification permission request should set that state.

In PermissionManager, the request method calls SharedPrefUtils.setRequestedFirstNotification(true, activity) before checking any permission. It does this whatever permissionCode is passed. The comment says it is set before any request, even when the permission is already granted or the dialog is dismissed. The result is that a location or other permission request flips the "first notification requested" flag. Later prompt checks then treat the user as already asked for notifications, which is wrong.

The smallest fix keeps the call where it is and guards it with permissionCode == PERMISSION_REQUEST_Notification. That keeps the intended behaviour for notification requests: the flag is still set before the grant check, so it is set even when the permission is already granted or the dialog is dismissed. I'll update the comment to say it applies to notification requests. A test should pin down both sides. A non-notification request leaves the flag unset. A notification request sets it even when the permission is already granted.